The touch-handling code in the virtual keyboard view is hard to follow because of its variable names. The loop over pointers calls the pointer index `id` while `j` holds the actual pointer id, which invites exactly the mix-up between index and id that multi-touch bugs come from. The rectangle of the key being tested is called `tmpRect`, the parsed key code is `tmpInt`, and the listener setter's parameter is `kEventLister`. I want these names to say what they hold, with no change in how touches, key presses or feedback behave. This matches the naming cleanup going on elsewhere in the project.

In `onTouchEvent`, the view walks every pointer with `for(int j,id = 0; id < event.getPointerCount(); id++)` and sets `j = event.getPointerId(id)`. That makes `id` the pointer index and `j` the pointer id. The comment above it has to explain this because the name `id` says the opposite. `j` keys the state arrays such as `tmpKeyCode` and `tmpKeyFeedBack`. `id` goes to `getX`, `getY` and the comparison with `getActionIndex()`. Mixing the two up is the classic multi-touch mistake, and the current naming makes it easy. I rename the loop variable to `index` and update the comment to match.

The other names are vague placeholders. `tmpRect` receives each `imageView[i]`'s global visible rect and is then used for the hit test and for positioning the feedback view through `params.setMargins`. I call it `keyRect`. `tmpInt` is the key code parsed from the image view's content description and compared with `tmpKeyCode[j]`, so it becomes `keyCode`. In `setVirtualKeyboardListener` the parameter `kEventLister` is misspelled, and it becomes `listener`. I am leaving `j` alone. Renaming it would touch many array accesses, and the comment already says what it is.

I considered renaming `tmpKeyCode` and `tmpKeyFeedBack` as well. They are fields, though, and may be referenced from subclasses of this abstract class. That would widen the change beyond this method, so they need their own look. I am keeping this change local to parameters and locals.

The risk is that a rename misses one use or shadows something. `keyCode` is a new local inside the inner loop, so I have to check that no field or other local in the method already uses that name. `index` sits in the same declaration as `j` in the for header, and that header stays a valid declaration. The `ACTION_POINTER_UP` check must compare `getActionIndex()` with `index`, not with `j`, exactly as it compares with `id` today. The `getX(index)` and `getY(index)` calls, the `controlViewRect.top` offset, and the `0x0206` and `ACTION_CANCEL` branches all stay as they are.

Because this is only renaming, behaviour is unchanged and the existing multi-touch behaviour is what a test should pin down. One finger pressing a key must send down and then up with the right code. A second finger going down and then lifting must release only its own key while the first stays held. Sliding onto another key must release the old key before the new one is pressed. These tests are worth having whether or not the names change.